The date-stepping click handlers call Calendar.add with bare integer field codes such as 2 and 5. Comments explain what each number means, but the numbers themselves say nothing to a reader. This affects the handler in SecondaryClickListener that steps dortaNixFragment's calendar back one month, one week or one day, and the matching handlers in the other listeners. I want these calls to name the Calendar field they change, so that the month, week and day paths can be read and reviewed without looking up the codes. Behaviour must stay exactly the same.

In SecondaryClickListener the handler dispatches on the date type string. It uses hash codes first, then str.equals for "month", "week" and "day". It moves dortaNixFragment.calendar with add(2, -1) for month, add(5, -7) for week and add(5, -1) for day. After the move it refreshes dateTv and pushes a new range into timeRange. The comment above the month branch already says field 2 is Calendar.MONTH and field 5 is DAY_OF_MONTH. So the meaning is known, but only through the comment. The same pattern appears with positive steps in TertiaryClickListener, MiscClickListener, NavClickListener and SwitchClickListener.

I'll replace the literals with Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants hold exactly 2 and 5, so the compiled behaviour is the same. Month clamping and rollover across month and year ends still work as before. I'm choosing DAY_OF_MONTH over Calendar.DATE even though a NavClickListener comment calls field 5 DATE. The two are the same value, and the comment in this file already uses DAY_OF_MONTH. Using one name everywhere keeps the handlers consistent. This file has no java.util.Calendar import yet, so I'll add it. The other files need a check for the same import. The existing comments can stay for now, though they become somewhat redundant.

I'm leaving the hash-code dispatch, the amounts and the text and range helpers alone. A test should pin down that each branch still moves the calendar by the same amount. Back from 31 March should land on the last day of February, week back should be seven days, and day back should cross a month boundary correctly. Each branch should also still update the label and timeRange.